The lottery dialog fragment works, but its code is harder to read than it should be. The verification check has a stray "2" suffix with no first version to contrast with. Callback parameters are called `it`, which reads like a lambda argument rather than a named value. A local that never changes is a `var`, and the screen-size reads carry non-null assertions. I want this tidied so the withdraw-and-verify flow reads clearly, with the same behaviour: same verification order, same withdrawal calls, same dialog layout. The neighbouring drama fragments are getting a similar naming pass.

The fragment runs a withdraw flow after a lottery draw. The money is read from `mViewModel.lotteryResult`. A missing or non-numeric value counts as 0. If it is above 0, `tryWithdraw` runs. `tryWithdraw` asks `checkIsNeedVerify2` whether a captcha or phone check must come first. That function starts at most one check per call, captcha before phone, and returns true so the caller holds off. Each result handler clears its flag and calls `tryWithdraw` again: `checkVerifyResult` for the captcha and `checkPhoneVerifyPassed` for the phone check. None of that is wrong. The problem is how it reads.

There are four readability issues. First, the "2" on `checkIsNeedVerify2` suggests a sibling that this file does not contain, so I'll rename it `checkIsNeedVerify`. It's private, so only the two call sites in `tryWithdraw` need updating. The comment in `checkPhoneVerifyPassed` names the function too and must change with it. Second, the two handlers take a parameter called `it`. In `checkVerifyResult` that name is then smart-cast inside a `when` and used as `it.errMsg` and `it.errCode`, which looks like lambda scope even though it isn't. Renaming it to `result` makes the type dispatch plain. Third, `money` in the draw callback is never reassigned, so it should be `val`. Fourth, `PopupUtils.getScreenWidth` and `getScreenHeight` are called with `!!`.

The `!!` needs care. Dropping it is only correct if those functions already return a non-null `Int`. If they return `Int?`, dropping it would break the build, or would call for a real fallback. I expect the non-null case and will confirm the signatures before removing it. If they are non-null, nothing changes at runtime: the width is the screen width and the height is the screen height plus 200.

I'm deliberately not restructuring the flow. The retry-via-flags design and the below-0.1 path, which skips the bind check and withdraws with type 2, both stay exactly as they are. This pass is names and mutability only.

A test should pin down what must not move. With a captcha flag set, the first `tryWithdraw` starts only the captcha and makes no withdrawal. After the captcha result, the phone check starts if it is flagged. Only when both flags are clear does `startWithdraw` get called. A zero or unparsable money value must never reach `tryWithdraw`. A `RequestFailInfo` must still show its `errMsg`. Beyond that, compiling and a manual run through the dialog should confirm the layout size is unchanged.